Across the Java code that calls Kotlin companion objects, calls are written in a wordy two-step form: the companion is stored in a throwaway local, then the method is called on it. This clutters error callbacks and other small methods. Each call should become one direct, readable call that behaves the same.

In ChangePhoneNumPresenter, every onFail callback stores ToastHelper.Companion in a local named companion and then calls showToastCustom(getBaseActivity(), message) on it. The local adds nothing. It is read once, right away, and it only makes the code noisier. The same pattern appears with ILog, UMConfigHelper and PageEnterHelper elsewhere. So I'm calling the companion directly, ToastHelper.Companion.showToastCustom(...), which is how the presenter already calls LoadingDialogHelper.Companion.getInstance().

I'm not switching to @JvmStatic. That would touch the Kotlin helpers and every caller, while this cleanup stays inside the Java callers. Behavior must not change: the same arguments reach the same method in the same order, and hideLoading still runs before the toast in the third callback. For files where I also drop a temporary Context, I have to remove any import that becomes unused, such as android.content.Context, and check that nothing else in the file still needs it. I don't see a need for a new test. Compiling, and checking that failure toasts still appear, is enough.